The IronSource interstitial listener no longer compiles against the player link adapter. The adapter's row holder type was renamed, and the adapter field holding app preferences is no longer called `settings`. The listener needs to follow those names so the ad shows on ready and playback still starts after it closes.

Right now `LevelPlayAdListener` stores a `PlayerLinkAdapter.LinkViewHolder` and, in `onAdReady`, reaches the interstitial unit id through `viewHolder.getAdapter().settings.getSettings()`. In `PlayerLinkAdapter` the row holder is now `LinkHolder`, which exposes the owning adapter through a field and a new `getAdapter()` accessor. The adapter's preferences object is `preferences`, which is how the adapter and `ItemClickListener` already read settings. So the field type, the constructor parameter and that one lookup all point at names that no longer resolve.

I'm keeping the change small. I'll retype the field and constructor to `LinkHolder`, and read the unit id through `getAdapter().preferences`. Other parts of the class that aren't in the hunks, like `onAdClosed` and the empty error callbacks, probably also refer to the holder or adapter, so they still need a look. `VungleAdCallback` has already been retyped to `LinkHolder`. Whoever constructs this listener must now pass a `LinkHolder`. A check should confirm that `onAdReady` shows the interstitial using the id from the current settings, and that playback starts only after the ad closes.